The test helper `Host` can only read back what was logged under the "Unity" tag with the "sdks." prefix. `InFoxTest` needs the same thing for "YHSDK" and "submitExtraData ", so it repeats the whole loop by hand. Tests should be able to read any tag and prefix through one shared helper, not copy the loop.

Today `unityMessages` walks `ShadowLog.getLogsForTag("Unity")`. It keeps each message that starts with "sdks.", cuts that prefix off, and returns the messages in log order. `InFoxTest.reports()` has a near-identical copy for the "YHSDK" tag and the "submitExtraData " prefix. The only differences are the two strings. Each new SDK test would otherwise add another copy.

I will pull the loop out into a public static method on `Host` that takes the tag and the prefix, and have `unityMessages` call it with "Unity" and "sdks.". I prefer this to adding one more fixed-string method per SDK. Behaviour stays the same: only messages that start with the prefix are kept, the prefix is cut off, and order is kept. `InFoxTest.reports()` then becomes a one-line call to the new method, and its `ArrayList` import is no longer needed and goes. The existing tests that use `unityMessages` and `reports` should still pass unchanged. That is the check that the refactor kept both sets of results the same.